On the contest list, tapping Send on one row can carry over the answer picked on another row. The server's reply is then judged against whichever row was drawn last, so the wrong winner message or correct answer can appear. Each row's Send should use only that row's pick and be judged for that contest.

Today getView assigns winnermessage and correct_ans from pojodata.get(position) on every call, and id_contest is overwritten too. Between renders these fields describe the last row drawn, not the row whose Send was tapped. The answer in radiovalue_text is shared across rows as well. So a pick on one row can be sent for another, and a reply that arrives after the list re-renders is compared with the wrong contest's answer. My plan is to stop setting winnermessage and correct_ans during rendering and have the Send click capture id_contest, winnermessage and correct_ans for its own row. The pick probably also has to be read per row instead of from the shared radiovalue_text. I will update the field comment to match.

The test renders two rows and picks an answer on the second. Tapping Send on the first must give "Please select the answer and try again." Then it taps Send on the second and redraws row 0 before the reply arrives, which overwrites id_contest. The reply must still show the second contest's winner message in the dialog, and no "The correct…" toast may appear.